The chat settings screen calls the conversation store by the names setTop and setNotDisturb when a user pins or mutes a chat, but the store offers only updateFixedTop and updateMuted. The screen needs those names to exist so that pinning and muting are saved locally.

Today the conversation store writes pin state through updateFixedTop(owner, other, Boolean). It unboxes the Boolean, so a null value throws, and it stamps toptime with the current time on both pin and unpin. It also has updateMuted for the mute flag. ChatSettingAct's setTopConversation and setMuteConversation call conversationDao.setTop and setNotDisturb with an owner jid, an other jid and a Boolean. The room config helper gets setTop and setNotDisturb alongside them as well. I could rename the store's methods, but other callers probably still use the update names, and that would still need a look.

So I add two thin methods that forward their arguments unchanged to updateFixedTop and updateMuted. The null-unboxing behaviour and the toptime stamping stay exactly as they are. A test should check that setTop and setNotDisturb leave the same rows as calling the update methods directly, for both true and false.